The function-area list crashes when a ConfigBlock comes without a banner image URL. Such an item should still appear, showing its title, with its icon simply left unloaded. A missing image in the config data should never take down the screen.

In ItemFuncAdapter.convert, the title is set and then item.bannerImageUrl is read with a not-null assertion before handing it to Coil. When the config delivers a block whose bannerImageUrl is null, that assertion throws a NullPointerException while the list is bound, so one incomplete entry crashes the whole view. I could wrap the load in a null check or skip the image block entirely. But Coil's ImageRequest.Builder.data takes a nullable value, and a null data request should probably just fail and be handled inside the request instead of throwing. So dropping the assertion and passing the nullable URL straight through is the smallest fix.

An edge case to keep in mind: RecyclerView reuses holders. With a null URL, whatever clears or replaces the old drawable now depends on how Coil treats a request with null data, and that still needs a check. A test should bind an item with a null bannerImageUrl and confirm that nothing throws and the title text is still set.